Toast calls across the reader app pass a bare `0` as the duration argument to the `ToastUtils` helpers: `show`, `showToast` and `showStyledToast`. A reader cannot tell whether `0` means the short or the long duration without checking the platform value. That makes the code harder to review and easy to get wrong when someone edits it. The duration at each call site should be stated by its Android meaning. Every message (export-notes, theme import, cache clearing and the rest) must keep exactly the duration and text it has today.

In this action dispatcher there are several toast calls, and each one passes the literal `0` as its last argument. One runs when there are no notes to export. One reports a successful theme import. One reports a failed theme-code parse, falling back to a fixed string when the exception message is null. Two more cover the cache-clear path: one when the file path is blank, and one after `FileHelpers.deleteRecursively` has run. The other action classes use `ToastUtils.showToast` and `showStyledToast` with the same bare `0`. The numbers work, but the intent is hidden.

Android's `Toast.LENGTH_SHORT` is 0, so writing the constant at each site changes nothing at runtime and documents the intent. I could add a wrapper such as a `showShort` helper in `ToastUtils`. That would mean changing helper signatures that many files call, some of them in Kotlin. Using the framework constant keeps each edit local and mechanical. That matters here because the same pattern recurs in many files, including the ones not yet open. Each file needs `import android.widget.Toast`. This one already imports other Android classes, so it only gets one more import.

The edge cases are about not disturbing nearby behaviour. The import path must still call `ImportApplier.applyImported` before it toasts, and it must keep the null-message fallback. The cache path must still reload books after the delete. The unboxing cast on `hasNotes.invoke()` is outside this change, so I leave it alone. I should probably also confirm that no call site passes a nonzero duration that I might turn into `LENGTH_SHORT` by mistake. Every site I am touching passes `0`, so `LENGTH_SHORT` is the exact equivalent. A search for any remaining `, 0)` toast calls will probably show whether the other files are finished.

Since nothing changes at runtime, tests matter less here than a careful review. A useful check would call the export-notes path with an empty list, mock `ToastUtils`, and assert that the duration passed equals `Toast.LENGTH_SHORT`. Similar assertions on the import-success and cache-clear messages would catch a later edit that slips back to a magic number or changes the duration.